String and color lookups across the app go through two parallel sets of resource helpers, a plain one and a "2" variant (getString2, getColor2). The duplication makes it unclear which one to use and invites drift. Every call site, including the exit dialog and the permission rationale in the web block activity, should use the one standard accessor, with the same text still shown.

In this activity, onBack builds the Quick_Scratch exit dialog with ResUtils.getString2 for the title, cancel and exit labels. requestPermissions passes getString2(R.string.request_permission) as the rationale text to PermissionUtils.requestPermissionsWithRationale. The same pattern repeats in the vertical block activity and its presenter, the QR scan activity and the register fragment, which also uses getColor2. I want everything on getString and getColor so there is one lookup path. I have not confirmed what, if anything, the "2" variants do differently, so before swapping I need to check that getString resolves the same resource ids to the same localized text. The most likely risk is locale handling, where one helper may read from an application context that ignores an in-app language override.

This is a straight call-site substitution. It leaves the dialog callbacks, the request code 1 that onRequestPermissionsResult checks, and the lock-based wakeup in onRefuse unchanged. I will sweep the whole project for remaining getString2 and getColor2 calls, including files I have not opened yet. Only when none are left can the variants be dropped without breaking the build. A test should switch the app language and check that the exit dialog, the permission rationale and the sensor info text all show the expected strings.